The launcher stores three of its own item kinds in the favorites table: the all-apps button, the custom clock widget and the booster button. The loader and the model refer to them only by the bare numbers 5, 6 and 7, and a comment in the settings class admits this. A reader of a switch over item types cannot tell what case 5 is without a nearby comment, and a typo would still compile. These kinds should be named in the settings class alongside the other item types, with stored rows and behaviour left exactly as they are.

Today the loader's favorites scan switches on itemType. The application and shortcut cases share a block with cases 5 and 7. Inside that block, 5 and 7 skip intent parsing and set intent to null. Later, 5 builds its info with ModelUtils.getShortcutInfo(cursor, context, titleIndex) and 7 builds it with ModelUtils.getShortcutBoosterInfo. Case 6, marked by a comment as the custom clock widget, builds a LauncherAppWidgetInfo around the ClockWidget component. A second switch in the same class sends 5 and 7 to sBgWorkspaceItems when the container is the desktop or hotseat, and sends 6 to sBgCustomAppWidgets. The same numbers appear in the model as well: in its switch, in hasAllAppsShortcut, hasMultipleAllAppsShortcuts and hasBoosterShortcut, and where it creates the all-apps and booster ShortcutInfo objects.

The cause is plain. The settings class defines ITEM_TYPE_FOLDER, ITEM_TYPE_APPWIDGET and the others, but not these three. Its comment says they "are used as literals by the model". Nothing ties the 5 in the loader to the 5 in the model except convention. The meaning sits in scattered comments such as "item types 5 and 7 have no intent of their own to parse", and those comments only restate the number.

I will add ITEM_TYPE_ALL_APPS, ITEM_TYPE_CUSTOM_WIDGET and ITEM_TYPE_BOOSTER to LauncherSettings.Favorites and use them at every one of these sites. I am choosing constants over an enum or a helper such as isLauncherOwnItem(type) for three reasons. The values are persisted integers in the database. They have to be usable as switch case labels. Every other item type in that class is already a static final int. A predicate would also hide the fact that 5 and 7 take different info-building paths. The comments that only restated the numbers get reworded to say "the all-apps and booster buttons". The settings class comment becomes a short description of the launcher's own items.

The values must stay exactly 5, 6 and 7, because existing rows already carry them. Renumbering would silently turn a user's all-apps button into something else on the next load. The new constants also must not collide with existing ones: FOLDER is 2 and APPWIDGET is 4, and I still need to check the values of APPLICATION and SHORTCUT. The constants need constant-expression initializers so they count as compile-time constants, or the case labels will not compile. ITEM_TYPE_USER_FOLDER is an alias for FOLDER, so I have to make sure no switch ends up with a duplicate label after the edit. The control flow itself does not change: intent is still nulled for the two buttons, and the fall-through into the workspace case is kept.

Beyond the loader, the model's switch, the two presence checks, the duplicate check and both creation sites need the same substitution. Otherwise half the code reads by name and half by number, which is the problem I am fixing. Other places probably still compare itemType against these literals, for example the database helper, drag-and-drop or delete handling. They need a search for itemType comparisons and for case 5, case 6 and case 7 before I call this done.

A test should pin the three values to 5, 6 and 7, so that a later renumbering fails loudly. It should also load a favorites cursor with one row of each kind and check the results. The all-apps and booster rows should come back as ShortcutInfo with a null intent and land in sBgWorkspaceItems when placed on the desktop or hotseat. The clock row should come back as a LauncherAppWidgetInfo for ClockWidget in sBgCustomAppWidgets. Finally, hasMultipleAllAppsShortcuts should still return true only once a second all-apps item is present.